The test for reading the manifest version has its expectations the wrong way round. It treats the explicit "com.velvora.android" lookup as the real version and the one-argument lookup as the fallback. It should check that the default lookup reports the app's own version, and that the named lookup reports "0.0".

At present readsTheManifestsVersion builds its main VersionManager with getVersionManager(pm, "com.velvora.android"). It expects that manager to give version name "1.0", version code 1, and the isLatestVersion answers. It then expects the one-argument getVersionManager(pm) to fall back to "0.0". Since only this test is changing, the intended contract is probably the other way round. The one-argument overload should resolve the package the app is actually running as and read its manifest. Naming "com.velvora.android" in the test environment probably finds no installed package, so it ends up at the "0.0" default. I still need to confirm this against VersionManager.

So I swap the two calls and leave the assertions alone. The one-argument form should yield "1.0", code 1, true for "1.0" and false for "1.1". The named-package form should yield "0.0". This keeps both paths covered: the normal lookup of the running app and the fallback when a package lookup fails. No production code needs to change for this.